The dial pad posts key-press events through an event bus reached by unclear names, `c_2.c().i(...)`. The app's other views now use the standard greenrobot EventBus. The keypad should post through that same bus so subscribers elsewhere keep receiving digit presses.

Today NumberKeyPad, on each digit press, builds a KeyPressEvent from the digit string and hands it to `c_2.c().i(...)` from the `d9` package. It does this before the optional dial tone and text insertion. The comment there notes that a failure in posting skips the tone but still inserts text. Other classes in the app, such as TotalCreditsView, FragmentCredits and AppSettings, are moving their register, unregister, post and subscribe calls to `org.greenrobot.eventbus.EventBus`. If the keypad keeps posting through the old accessor, subscribers registered on the new default bus probably never see key presses.

The fix is to import EventBus and call `EventBus.getDefault().post(new KeyPressEvent(key))` in the same spot. I keep the ordering so the existing comment about tone and text stays true. I'm not wrapping or hiding the unclear `c_2` name, because pointing straight at the library's default instance matches the other files. The KeyPressEvent subscribers still need a look to confirm they register on the same default bus. A test should press a digit and check that a subscriber on `EventBus.getDefault()` receives a KeyPressEvent carrying that digit.